Custom validation set on the phone text field has no effect. The validation runs, but the error it returns is thrown away. A number that is valid for its region but fails the caller's rule is still accepted and shows no error. The caller's error should be shown and the field rejected.

Right now `accepts` calls `validation.invoke(phoneModel)` and ignores what it returns. The error text and the invalid flag come only from parsing the number and the libphonenumber check, `isValidNumberForRegion`. So `errorTW` holds `incorrect_phone_number` or null, and `notVaildState` is just `!isValidPhone`. The validation lambda appears to return a nullable text wrapper, since the result can be merged straight into `errorTW`. Throwing it away means a caller-supplied rule can never fail the field.

I'll capture the result as `customError` and let it take priority over the generic phone error. Then I'll derive `notVaildState` from whether `errorTW` is non-null, not from `isValidPhone` alone. That keeps one source of truth for both the message and the flag. When the number is valid and the custom check returns null, nothing changes. When the number is invalid and a custom error exists, the custom message wins, and I think that is the more specific one to show. Tests should pin down three cases: a valid phone plus a custom error is rejected with that message, an invalid phone with no custom error shows `incorrect_phone_number`, and a valid phone with no custom error is accepted.